The file copy used during database restore/backup in RestoreDB runs in the background, and its failures are only printed. Callers return before the copy finishes and are never told when it fails. The copy should complete before returning, and real I/O errors should reach the caller as IOException.

Right now fileCopy builds an anonymous Thread and calls start(). The method returns at once, even though its signature says it throws IOException. Everything that can go wrong, such as a FileNotFoundException when opening the channels or an IOException from transferTo, is caught inside run() and only goes to printStackTrace. So a caller can go on to use the backup file while it is still partly written, and it gets no signal at all when the copy fails. There is a second problem: if opening the streams fails, inChannel or outChannel stays null, and transferTo is then called on a null channel.

I want to touch as little as possible, so I keep the Runnable body and call run() instead of start(). That makes the work synchronous on the calling thread. The run() method cannot throw checked exceptions, so I record the first failure in a final one-element IOException array. If the open step has already set an error, I return early from the try block before transferTo. The finally block still closes whichever channel did open. After run() finishes, I rethrow the stored exception.

Join-based threading would also work, but it adds nothing here, because the caller has to wait anyway. The existing comment should be changed to say the copy now runs in the current thread.

A test should check that a missing source throws IOException and does not hit a NullPointerException. It should also check that the backup is complete when fileCopy returns. The callers probably need a look as well, because they will now block and may receive exceptions.